The view binders for the adapter view holders look up views by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so binding can break or hit the wrong view. Binding should follow the app's current resource definitions by name.

Right now CameraFilesAdapter$ViewHolder$$ViewBinder passes the literal integers 2131558527 and 2131558528 to findRequiredView and castView for imageView and nameTextView. Those values are only valid for one particular build of the generated R class. As soon as resources are added or reordered, the IDs can shift. The lookup would then fail, or it would find a different view, and the error message would still name the field. I'll replace them with symbolic references, R.id.image and R.id.name, and import com.symelin.vievusolution.R. The compiler will then resolve the current values and flag any ID that disappears.

I won't just refresh the numbers. That only delays the same drift. The same fix has to go into the sibling binders: UserAdapter, FileAdapter, GalleryAdapter and AutocompletePredictionAdapter. It also applies to CommonListMixin and MainMenuAdapter. Framework IDs such as 16908294 become android.R.id constants rather than app IDs. A test should inflate each item layout and confirm that bind populates every field with a view of the expected type.